The article list request in the article screen's ViewModel keeps running after the screen is gone. Its result can still land in LiveData and its error handler can still fire afterwards. The request should stop when the ViewModel is cleared, so no work or callbacks outlive the screen.

Right now the ViewModel builds the getAllArticle Observable, which includes a timeout fallback that throws SocketTimeoutException. It then calls subscribe directly and drops the returned Disposable. The success branch fills articleListLiveData. The error branch sets errorThrowableLiveData and constructs ErrorRequestHandler with getApplication(). Because nothing holds the subscription, it stays alive past the ViewModel's lifetime. It keeps a reference to the ViewModel and can still set values or trigger error handling for a screen that no longer exists.

I'll collect subscriptions in a private CompositeDisposable and clear it in onCleared before calling super. That is the natural lifecycle hook for a ViewModel. I prefer clear() over dispose() because clear leaves the container reusable, and if there are other subscribe calls in the class that I haven't checked, they could also be routed through it. A test should clear the ViewModel while a request is still pending and confirm that neither articleListLiveData nor errorThrowableLiveData receives a value afterwards.